Every screen-opening call in the app has to cast `mContext` to `AppCompatActivity` (or to `Context`) by hand first. These unchecked casts are noisy, and if the context is ever something else they crash at runtime. The base context's type should make these calls compile without casts.

In `MainActivity.initLayout` the profile image and the two point layouts call `ProfileActivity.open` and `PointActivity.open` with `mContext as AppCompatActivity`. The same pattern appears in fragments, adapters and other activities. One comment there already notes that the cast throws when `mContext` is not an `AppCompatActivity`. The cause is that `mContext` is typed more loosely than what these `open` helpers and `VoteAdapter` need. I could keep the casts and guard each one, but that repeats the check everywhere. Probably the better fix is for the base classes to expose `mContext` with an activity type that satisfies these helpers, so each call site just passes it, and the `Context` casts in `SettingActivity` go away too.

In this file that means dropping the three casts and the now-unused `AppCompatActivity` import. Other callers change the same way. I still need to confirm how each base class and the adapter get that context, so that nothing assigns a non-activity context to it. A test should check that tapping the profile image and both point layouts still opens the right screen with the right `PointActivity.TYPE`.